After a successful login, the user name stored for the session, which crash reports carry, is the account joined to the password with a "*". It should be the account alone, so the password stops travelling in crash reports.

On a successful login response, `LoginPresenter` hands the password to `AccountSettings.setLastLoginPwd` and then calls `SharePreUtil.getInstance().setUserName(account + "*" + password)`. Whatever reads `getUserName` for crash reporting therefore picks up the password too. I could strip everything after the "*" where the crash report is built, but any other reader of `getUserName` would still see the combined string. The simpler fix is to store only `account`, since the password already has its own home in `AccountSettings`. Before doing that I need to look for any code that splits the stored name on "*" to get the password back, because that code would break.

I'll extend the existing `LoginTest`, which already logs in against `HomeworkServer` and checks that `MainActivity` shows `MainFragment`. After those checks, it should assert that `getUserName()` equals "13800000001" exactly, with no "*" or password suffix.